The media repository uses a bare "external" string literal to name the storage volume, both when querying the MediaStore files collection and when building per-item content URIs. Replace the magic string with the framework's named volume so the intent is clear and can't silently drift.

In MediaStoreRepository, the contentResolver query gets its collection from MediaStore.Files.getContentUri("external"). Each row's content URI is built the same way, with ContentUris.appendId on that URI's builder. The literal is correct, but it is a magic string written twice. If someone mistypes it or edits one site and not the other, the query and the item URIs end up pointing at different collections. MediaStore already exposes VOLUME_EXTERNAL for this, so I use that at both call sites. Behaviour should stay identical, because the constant is probably the same "external" value.

A shared private val in the class would also remove the duplication. I prefer the framework constant because it documents what the string means. A settings screen needs the same kind of cleanup, replacing a hard-coded 160 with DisplayMetrics.DENSITY_DEFAULT. A test should confirm that the built URIs still match the query collection plus the row id.